The user pin grid in the bottom sheet no longer lines up with the pieces it is built from. The item components for free pins, pro-only pins and the trailing spacer now take different parameters and collections than the grid passes them. The free-pin item also has to accept an empty selection like the others. The grid should build again and show the same content: pins in one block, or free pins first and then pro-only pins, with the right selection highlight and the full-width item after them.

Right now the grid passes freshly built item objects straight in as `itemContent`, with arguments named `pins`/`callbacks`/`navigator`/`selectedState` (or `proPins`). It calls `UserPinSpacerItem(showProPins = ...)`. The item components have moved on. `PinGridItemContent2` takes `items`, `viewModel`, `actions` and `selectedPin`. `PinGridItemContent` takes `pins`, `viewModel`, `viewModelScope` and `pinState`. `UserPinGridItem` is a `LazyGridItemScope` extension that takes `items`, `viewModel`, `context`, `selectedItem` and an explicit `index`. The item collections are declared as `ArrayList<UserPin>`, so each call site has to match those names and types.

I wrap each `itemContent` in a lambda that takes the index. It builds the item with the new names, copies the pin list into an `ArrayList`, and runs it in the grid item scope. For `PinGridItemContent2` that means calling `invoke(this, index)`. `PinGridItemContent` probably exposes `invoke` as a member extension on the item scope, so I call it inside `with(...)`. `UserPinGridItem` gets the index passed directly. I could try to keep passing the objects as function values. That only works if their types still match what `items` expects, and copying the list also keeps a grid-owned snapshot.

`selectedState` can hold no selection. `PinGridItemContent`'s `pinState` therefore becomes `State<UserPin?>`, matching the other two, which compare by equality so null marks nothing. Keys stay unique because `isProOnly` splits the groups. The spacer argument becomes `visible`.

A test should check the one-block and free-then-pro layouts, the selection highlight with and without a selected pin, the pricing handler on pro pins, and the trailing item spanning 3 columns.